PermissionFragment compares Android framework results against bare integers: permission checks use -1 and 0, the busy-dialog transition uses 4099, and comments have to explain what each number means. That is hard to read and easy to get wrong, because a reader must know or look up the framework values. The same habit appears in the login tasks, with toast durations, gravity and result codes. We want these checks to read in terms of the framework's own named values, with the same behaviour as now, so the intent is clear at a glance.

Right now PermissionFragment has three numeric checks. requestPermissionsWithRationale treats a permission as missing when ContextCompat.checkSelfPermission returns -1. hasPermissions returns false when the result is anything other than 0. verifyPermissionResults rejects any grant result other than 0. The busy dialog's transaction calls setTransition(4099), and a comment explains that this is TRANSIT_FRAGMENT_FADE. The javadoc on verifyPermissionResults also says "0 (PERMISSION_GRANTED)". None of this is broken. The meaning simply sits in comments and in the reader's memory instead of in the code.

My plan is to import android.content.pm.PackageManager and write PERMISSION_DENIED, PERMISSION_GRANTED and FragmentTransaction.TRANSIT_FRAGMENT_FADE, then drop the comment and javadoc wording that only decoded the numbers. I am keeping each comparison's shape exactly as it is. The rationale path still tests equality with "denied", and the other two still test inequality with "granted". Turning them all into one form could be tidier, but it is not my aim here. I also keep the existing behaviour where an empty array gives true.

The same cleanup goes into PasswordLoginTask and TicketLoginTask. There I use Toast.LENGTH_SHORT, Gravity.CENTER, InputMethodManager.HIDE_NOT_ALWAYS and Activity.RESULT_OK, and call execute() with no arguments instead of passing an empty Object array. Each named value should equal the literal it replaces, so behaviour should not change. Tests for PermissionFragment should pin this down. hasPermissions and verifyPermissionResults should return true only when every entry is granted, and true for an empty array. The rationale dialog should appear only for a denied permission whose rationale flag is set.